Every network callback that checks a reply has to test the HTTP status and the body separately. That duplicated check is easy to forget or get wrong in a new callback. One helper should decide whether a reply counts as an error, covering both a failed status and an empty body.

Today ChannelUtils.isErrorResponse takes only the body string. It treats null, empty or whitespace-only text as an error. Each caller puts its own !response.isSuccessful() in front of that call. The same compound condition is repeated in ClassicCallback, BookOrderCallback, SearchResultCallback, RankingCallback and RecommendCallback. So the rule for what counts as an error is spread across five places instead of living in the helper that is named for it.

I'll change the helper to take the OkHttp Response together with the already-read body. I won't have it read the body itself. The callbacks read the body before the check and use the same string afterwards for Gson parsing, and a body can only be read once. The order of the checks stays the same: status first, then the body. All five callers change to the two-argument form, and any other callers of the old signature probably need a look. A test should pin down that a non-2xx status is an error even when the body is non-empty, and that a 2xx status with a null, empty or whitespace-only body is still an error.